Re-sending one of my cocktails whose name contains an ampersand, such as "Rock & Roll", does not find the copy already on the server. It creates a second record instead of updating the first. Re-sending should find the existing record by name and email no matter which characters the name holds, so there is one record with the name intact. Also, a resubmitted cocktail should stop appearing in the online list until it is approved again.

In `RestManager`, `sentCocktail` looks for an existing record by joining the raw name and email straight into the `filter[]` query string. An ampersand in the name ends the parameter early, so the name filter becomes "Rock " and the rest turns into a stray parameter. The lookup finds nothing and a new record is posted. I could escape `&` by hand, but that leaves other reserved characters like `#`, `+` or spaces broken. A better fix is to put `{name}` and `{email}` placeholders in the query and expand them through `UriComponentsBuilder` with encoding. The values are then encoded as values, and the query structure stays fixed.

The test should build a `RemoteCocktail` named "Rock & Roll" with the test email and send it twice through `RestManager`. It should then check that the server holds exactly one record and that the stored name is still "Rock & Roll", not cut off at the ampersand. The existing resubmission scenario in this test class also needs adjusting. `sentCocktail` resets approved and status to 0, and unapproved or suspended online cocktails are probably no longer written back locally. So after resubmitting, the online list should be empty, and the delete step has to start from the "my cocktails" screen, tapping "Red Moon" there before confirming the delete.